When a driver answers a delivery request and the network fails, the app does not recover. The request disappears or a progress spinner stays up, so the driver cannot answer again. A "cancel" notification that arrives while the alert screen shows only the price dialog, with no request, closes that screen for no reason. Signing out in the middle of a trip also loses the current delivery, so the trip cannot be finished after signing back in. After a failure, the request should show again with no spinner left behind. A stray cancel should be ignored. The current delivery should survive sign-out.

Today, accepting in AlertDialogActivity runs three requests in a chain: update statuses, notify the customer, save the delivery. Each starts in the previous onResponse. The comment there says any error stops the chain and only prints the stack trace. SaveDeliveryListener has an empty onError. It also saves "package_delivery_accepted" before parsing the body, so a reply without "data" throws after the status is already set. MainActivityMenuListener builds a JSONObject from the raw body with no guard, and it saves "package_picked_up" whenever there is no "error" key, even if there is no "data". The result is that an offline answer leaves the driver facing a stuck progress dialog, or facing nothing at all.

In the production code I want failures to go back to the request. A body that is not JSON, or that lacks "data", counts as an error, and the status is saved only after a good parse. SaveDeliveryListener.onError should hand off to the outer onError. The receiver in AlertDialogActivity should act on "cancel" only when delivery is non-null, because the price-only screen has no request to clear. I could have changed AlertDialogActivity's error handling inside each listener instead. Routing through the existing onError paths keeps one place that shows the request again.

In this test class, ioErrorsShowTheRetryMessage already has try/finally logic. It points https.proxyPort at a closed port, evicts the OkHttp connection pool and restores the port afterwards. A second test needs the same setup, so I pull it into a private offline(block) helper. The existing test then just wraps its steps in that helper. Evicting the pool matters, because otherwise a pooled connection could bypass the dead proxy.

I also split alert(button) so that building the signed-in AlertDialogActivity becomes its own helper, alertScreen(). The new test needs the screen itself rather than the Intent it launches. alert(button) keeps its behaviour on top of that helper.

The new test, failedAnswersShowTheRequestAgain, covers both screens. It opens the driver's main screen, sends a request and opens the alert screen, then goes offline. It clicks ACCEPT on the main screen's dialog and waits until that dialog shows again. Then it clicks ACCEPT and then DECLINE on the alert dialog. After each click it waits for the alert dialog to show again and asserts that no shown ProgressDialog remains. At the end the alert activity must not be finishing. A second test, cancelOnThePriceOnlyAlertScreenIsIgnored, builds AlertDialogActivity with no delivery extra, sends the "notification_broadcast_driver_intentR" broadcast with status "cancel", idles the main looper, and asserts the activity is not finishing.

One existing expectation flips. After sign-out and onDismiss, cache.currentDelivery should now be non-null, so the trip can be ended once the driver signs in again. Whatever clears it on sign-out still needs a look and probably changes in another file. The rest of that test, the menu item listener after sign-out, stays as it is.